BillDesign keeps its footer text and stamp flag only as its own fields, so code that works with the shared bill design state cannot read them. Both constructors should fill that shared state so it matches the design, including when defaults apply.

Today BillDesign is a standalone final class that stores template, color, font, size, title, custom title, footer text, copies, stamp, watermark and sections. It has a full constructor and a mask constructor, in which bit 1 falls back to BillTemplate.BILLBOOK and bit 2 falls back to the color "#15803D". I want BillDesign to extend BillDesignState, which probably keeps the footer text and the stamp flag, and to pass those two values up from both constructors. The full constructor just forwards footerText and stamp. The mask constructor has to work out the same defaults before the super call: an empty string when bit 64 is clear, and true when bit 256 is clear.

The default-aware super call matters because super runs before any of the field defaults are assigned, and the base class cannot wait for them. I still need to check that the defaults inside BillDesignState match the ones this class gives its own fields. Otherwise the two copies would disagree. I also need to check whether equals and hashCode should take the base-class state into account, and look at the other files that use BillDesignState. A test should build a design with the footer and stamp bits clear and confirm that the state holds "" and true. A second test should pass explicit values and confirm they come through.